Zeus class names, the jar name, the native library name and the library path are written out as string literals in several places across the SDK. This invites typos and drift if a name ever changes. Each name should be defined once and referenced everywhere it is used.

In MimeTypeMapZeus, the literal "com.baidu.zeus.MimeTypeMap" appears twice. Once it sits in getMimeTypeMapZeus, and once it is passed to ReflectUtilsZeus.loadClass before getSingleton is invoked. Neither call caches anything, so if one copy ever diverges, one path silently returns null while the other works. The same pattern turns up elsewhere: URLUtilZeus hardcodes "com.baidu.zeus.URLUtil". ReflectUtilsZeus and UtilsZeus repeat "com.baidu.zeus.jar", "libzeus.so" and "/flyflow/so/". ReflectUtilsZeus already pulls getEngineLibPath from ZeusConstants, so that class is the natural home for these names. A private static field in each class would still leave the jar name duplicated across files.

I import ZeusConstants and replace both occurrences here with ZEUS_CLASS_NAME_MIME_TYPE_MAP. I do the same in the sibling classes, using ZEUS_CLASS_NAME_URL_UTIL, ZEUS_JAR_NAME, ZEUS_LIB_NAME and ZEUS_LIB_LOCAL_RELATIVE_PATH. Behaviour should not change as long as each constant holds exactly the string it replaces. A test should therefore pin down that the class names resolve as before. It should also check that the jar and library paths stay unchanged, including the odd doubled slashes around the flyflow/so segment.